The level-loading routine in GameHelper, initLevel, is hard to read because its names don't say what things are. The first parameter is called lineY, but it is only checked for being non-zero when deciding whether type-3 tiles count as start positions. The second, levelIdx, only picks a sprite. The margin locals (i1, j1, gap, leftw, topw) and the tile mapping pair (typeId, tileId) are just as opaque. Please give all of these names that match their roles, and keep the comments in step with them. Loading behaviour must not change.

initLevel resets the goal and start cells and the grid size and counters. It then allocates one 3×2 byte array and assigns it to both startPositions and specialTiles. It loads map layer 0 using the sprite at Game.levelSprites[levelIdx], and computes centring margins in 16-pixel tiles. Last, it walks the grid, turning each raw map tile into a cell type value and noting special tiles along the way. The logic is fine. The names are the trouble. The first parameter, lineY, is never used as a coordinate. Its only use is the test lineY != 0 that, together with gameMode 0, decides whether kind-16 cells are added to startPositions. It acts as a level identifier, so I'll call it levelId. levelIdx only picks an entry from levelSprites, so subIndex says more about it.

The margin block has the same problem. i1 and j1 are the free columns and rows after the map's width and height are taken from the screen size. gap is the divisor that halves them. leftw and topw are the resulting left and top margins. I'll rename them freeCols, freeRows, divisor, left and top. The existing comment already explains the arithmetic with an example: width 240 and 10 columns give 5 free tiles and a margin of 2. With the new names, the code will read the same way the comment does.

Inside the loop, typeId holds the raw value from Selector.getTile and tileId holds the bit-flag value passed to the Cell constructor. Those names are easy to swap by mistake. mapTile and cellType make the direction of the mapping clear. I thought about replacing the switch with a lookup array while I'm in there. It would be shorter, but it moves this away from a pure rename and makes it harder to check that every case still maps to the same value, including the default of 0. I'll leave the switch alone apart from the names. For the same reason I'll keep divisor as a local rather than inlining the 2.

One comment names the old parameter. It says the three-slot array can overflow when a map has more type-14 tiles, or more type-3 tiles in mode 0 with lineY set. I'll change it to say a non-zero levelId so it still describes the condition that guards that branch. The overflow it warns about is a real problem, but it is outside a rename, so I'll leave that logic as it is and just keep the comment accurate.

Java parameter names don't affect call sites, since arguments are passed by position. Callers need no edits. Even so, I should look at how callers build these two arguments to make sure levelId and subIndex fit what they actually pass. Nothing else in the routine refers to the old local names, so no other file should need to change.

Because behaviour must not change, a test should fix the observable results rather than the names. It should check that a known map gives the same marginX and marginY values, including the minimum of 1 and the extra column added for an even column count. It should check that every raw tile value from 0 to 15, plus an out-of-range value, becomes the same cell type. It should also check that startCount comes out the same in mode 0 with levelId zero and with levelId non-zero.